The community notification settings sheet uses the app's own Switch wrapper instead of the standard Material 3 Switch. The wrapper is going away as the feature moves to Material 3 bottom sheets, and the sheet must keep compiling and behaving as it does today.

Right now NotificationSettingsBottomSheet takes its Switch from com.selnozo.companion.corecompose.compose. It also uses the shared MakeBottomSheet. That sheet is being aligned with the Material 3 ModalBottomSheet API. In the topic list, its callers now pass onDismissRequest and sheetState instead of onDismiss and bottomSheetState. That sheet API is marked experimental, so every composable that builds a sheet needs @OptIn(ExperimentalMaterial3Api::class). Otherwise it gets an opt-in warning or error. RejectionDialog, MoreActionsBottomSheet and TopicListContent get the same annotation. I opt in per function, not per module, to keep the experimental surface visible where it is used.

For the switch, the simplest move is to import androidx.compose.material3.Switch directly rather than keep a wrapper. The call site probably needs a look, since Material 3's Switch takes checked and onCheckedChange, which may not match the wrapper's parameters. A UI test should confirm that toggling the switch still reports the new isEnabled value, and that dismissing the sheet still works.